The snap position listener supports two notification modes, but in practice only the "notify while scrolling" mode is used. The "notify once the scroll settles" mode is unused code that makes the class harder to read and maintain. Remove that unused mode so the listener simply reports snap-position changes as the user scrolls. Existing callers should keep working.

Today SnapOnScrollListener stores a Behavior, and the enum has two values, NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE. onScrolled calls checkSnapPosition only when the behavior is NOTIFY_ON_SCROLL. onScrollStateChanged calls it only when the behavior is NOTIFY_ON_SCROLL_STATE_IDLE and the new state is SCROLL_STATE_IDLE. Callers probably pass only NOTIFY_ON_SCROLL, which makes the idle branch and the stored field dead weight, though I should confirm no caller uses the idle value. I will drop that value, the behavior field and the onScrollStateChanged override, so that onScrolled always calls checkSnapPosition. The class comment will then describe only the on-scroll case.

I could remove the Behavior enum and the constructor parameter entirely. I keep both, with the single remaining value, so that existing call sites compile without edits. This matches how FeedbackTask is being trimmed alongside: its Listener parameter stays in the constructor but is no longer stored or used. The snapPosition tracking in checkSnapPosition stays the same, so the listener should still fire only when the position actually changes. A test should scroll a RecyclerView that has a SnapHelper attached. It should check that the callback fires during scrolling on each change of snap position, fires once per change rather than repeatedly, and does not fire a second time when the scroll comes to rest on the same item.